When the subscribed-column list given to the column row in search results is null, the row crashes instead of rendering. A missing list should count as empty. The "more" row stays hidden, no columns show, and the search screen keeps working.

Right now the visibility check reads `subscribeList!=null && subscribeList.size()<=3`. A null list fails that test and falls into the else branch, which shows `rl_more_column` and builds the "more" text. The loop after it then calls `subscribeList.size()` with no guard, so a null list throws. Non-null lists already behave correctly: three or fewer hide the "more" row, and only the first three entries (indices 0 to 2) go into `newList`.

I'll flip the condition to `subscribeList==null || size()<=3`, so a null list hides the "more" row the same way an empty one does. I'll also put a null check into the for-loop condition, which leaves `newList` empty. I prefer this to an early return because whatever uses `newList` further down still runs, probably producing an empty display. Tests should cover a null list (no crash, "more" row gone, empty result), a list of exactly three (no "more" row), and a list of four (the "more" row shows and only three entries are kept).